The series player's error-handling path names its error dialog with the meaningless local `newInstance`. That hides what the object is and differs from the naming used in the other player listeners. It should get a descriptive name so the listeners read alike and are easier to maintain. Behaviour must not change.

In `SeriesPlayerListener`, once retries run out and no "fragment_error" fragment already exists, the code builds an `ExitNextDialogFragment` from the playback-error strings in `wordModels`. It attaches a `SeriesPlayerCallback` with argument 2 and shows it under the "fragment_error" tag. The local holding that dialog is called `newInstance`, which repeats the factory method's name and says nothing about the object. I'm renaming it to `dialog`, which matches what the catch-up listener already uses. I'm making the same change in the mobile series listener, which has the identical block.

This is only a rename of a local variable. The arguments, the callback, the tag and the early return when a fragment already exists all stay the same. I'm leaving the unclear `S` method name alone, since renaming it touches other code. There is no behaviour to test beyond a compile. A test could confirm that the error dialog still appears under "fragment_error" after retries are exhausted.